Resource lookups across the UI, such as adapter check-tint colours, selection colours and route overlay colours, read a shared static context from several separate holder classes in different packages. I want every one of these call sites to get its context from the application class, ConsumerItrafficApp, so there is one place that owns the app context.

In TimeFilterAdapter the bind step reads colorPrimaryDark through AppContextHolder.context, which is imported from app.core. Elsewhere the same holder name shows up under app.core, appcontext and app.context, and some callers use context while others use appContext. Several holders doing one job invite drift, for example a holder that is never initialised or a different instance being used. The application class is created first and lives as long as the process, so ConsumerItrafficApp.context is the natural single owner. I keep the same field name at each site, so context stays context and appContext stays appContext, and each swap is mechanical.

In this file only the import and the one getColor call change. The tint is still applied or cleared on every bind. The sibling adapters, TimeFilterItems, EventHelper and the Kotlin overlays need the same swap. The old holders should probably go once no caller remains, but that needs a check across the project. A test should confirm that the selected row gets the colorPrimaryDark filter and a recycled unselected row has none.